The shared action bar helper's options now describe what they do: show a back button and show a cart button. The item list screen still passes the old chat-button options and has to follow, keeping a back button and a cart button whenever its bar is set.

ItemsFragment sets its action bar in two places. It does so in onCreateView with the given title. It does so again inside the response handler, but only when title is empty, so the bar takes response.data's name. Both calls use named arguments, hasBackButton and hasChatButton, which no longer match the helper's parameter names. The naming also probably reflects that the second button is now a cart, not a chat entry. Other callers, such as ItemFilterFragment, are moving to showBackButton the same way.

The fix is to pass showBackButton = true and showCartButton = true at both call sites. I keep named arguments rather than switching to positional ones like HomeFragment uses. Named arguments keep the two flags readable and stop them from being mixed up silently. The two calls must stay identical in their flags. Otherwise the bar would change its buttons when an empty-title list gets its name from the response. A test should check that the screen shows back and cart both on open and after that rename.